The add-to-cart callbacks in the product details screen use a helper method named `onWalletResult`, although they handle the result of adding an item to the cart, both for click-and-collect and for the main add button. The name misleads anyone reading or maintaining this code. The callbacks should carry a name that matches what they do, with behaviour unchanged.

In this fragment there are two anonymous `Response.Listener<Boolean>` instances passed to `cartListener().setCallback(...)`. Each declares a public helper, `onWalletResult(Boolean)`, and its `onResponse` simply forwards to that helper. In the click-and-collect path, after a store is picked, the helper body is empty. In the main add-button path, it calls `updateAddToCartState(product)` and, on a true result, refreshes the view so variants and custom fields reset. Neither has anything to do with a wallet. The name was probably carried over from a similar listener elsewhere, and it makes the add-to-cart flow harder to follow.

I'll rename the helper to `onAddToCartResult` in both listeners and update the two `onResponse` forwarding calls. I'm renaming rather than inlining the body into `onResponse` so that the explanatory comment and the existing structure stay as they are. The helpers are members of anonymous classes, so nothing outside can call them by name. Still, I should search the project for any other `onWalletResult` use in case the method overrides something. No behaviour changes, so existing add-to-cart tests should keep passing as they are.